The progress callback in the apps screen names its first argument `percent`, but the value is really a running item count, not a percentage. That misleads anyone reading or calling it. It should be named for what it is, and the redundant double cast in the progress-bar calculation should go, with behaviour unchanged.

Today `showProgress(int percent, int total, String appName)` uses its first argument three ways. It puts it in the toolbar title next to string `cb`. It shows it as "percent/total" in the status text. It divides it by `total` to get the bar value. The first two uses only make sense if the value is a count of items processed, so the name `percent` is wrong. The comments even have to explain that the title is not a computed percentage. The bar expression also wraps the value in `(int)` twice, which is just noise. I'm renaming the parameter to `current`, updating the comments to match, and collapsing the cast to a single `(int)`. This keeps the same truncation toward zero, so 3 of 12 still gives 25.

`MemoryFragment.showProgress` has the same naming and the same double cast, so it gets the same treatment for consistency. The interface declarations for these callbacks and their callers probably use the old name too and need a look. Since Java parameter names aren't part of the signature, no caller breaks. A `total` of zero was never guarded against and still isn't. A test should pin down that (3, 12) gives bar progress 25 and title "3 " plus `cb`.